In the modifier validator, the helper that reports whether a category has a selection has a name saying the opposite of what it returns, so the "choose one" branch reads as its own inverse. Rename it so the name matches its result and the condition reads correctly, with no change in behavior.

The helper `hasAnySelected` returns true when the category's modifier list is empty or every modifier has a count of zero or less. It returns false only when the list is missing or some modifier has a positive count. That is a "none selected" check, and its own comment says so. At the call site, `!hasAnySelected(modifiers)` reads as "nothing is selected," but it actually fires when another modifier in the category already has a positive count, as the neighbouring comment states. A reader trusting the name would misjudge when the warning and replace logic runs.

I'll rename it to `isNoneSelected` and keep the body, including the false result for a null list, and the negation at the call site as they are. Renaming keeps behavior identical. Inverting the body instead would force rewriting both the null and empty cases, and that risks an accidental change. The function is private, so only this call site needs updating. A test should confirm that the `error_choose_one_unlimited` path still triggers only when some other modifier has a positive count.